The sign-in flow's shared names say the opposite of what they do, and reading the fragments is a trap. In SignInActivity, `showProgress()` hides the waiting animation and brings the form back, and `hideProgress()` does the reverse. The flag `fragmentShown` really means "this phone number is not registered yet". In AuthViewModel, `signIn` sends the SMS code, `refreshToken` validates a phone number or code, and `fetchProfile` logs the user in. Rename these so each name states its actual effect. Runtime behaviour should not change. The point is that the next person editing the phone, verification or sign-up screens doesn't misread the flow.

The verification fragment calls `hideProgress()` right before it starts a request. The activity's javadoc for that method says the form area gets covered by the waiting animation, and the body makes the container invisible and plays the animation. When an answer comes back, the fragment calls `showProgress()`, which cancels the animation and makes the container visible again. Both names describe the opposite of what the methods do. The flag has the same problem. The phone screen sets `fragmentShown` to true only when `itemExists` is false, and the verification click handler then uses it to choose between `requestVerification` for a new user and `login()` for a known one. The view-model names are also misleading: `refreshToken` delegates to `authRepository.validateUser`, `fetchProfile` delegates to `loginUser`, and `signIn` delegates to `sendCode`.

I'm renaming to match the underlying behaviour: `showForm`/`hideForm`, `isNewUser`, and `sendCode`/`validateUser`/`login`, which follow the repository method names. I considered leaving the UI method names alone and fixing the comments instead. I'm not doing that, because a comment at the definition doesn't help at the call sites, and the call sites are where the misreading happens. I'm also keeping this a pure rename and not touching any logic. The behaviour has to stay identical, including the existing order in which `showForm()` runs before the response null check.

The declarations live in SignInActivity and AuthViewModel, and every caller has to change along with them. That means PhoneLoginFragment (`handlePhoneResponse`, `sendPhone`), SignUpFragment (`handleSignUpResult`, `submitSignUp`), and this fragment's `handleVerifyResult`, `handleLoginResult`, `requestVerification`, `login`, `sendCode` and the click handler, including the comment that names the flag. One thing to watch is that the fragment already has methods named `login()` and `sendCode(...)`. Those calls go through `viewModel.` explicitly, so they won't collide. I still need to grep the rest of the project for other users of the old names, for example any layout binding or another activity that reads `fragmentShown`.

Since behaviour doesn't change, the tests should pin down the existing flow under the new names. An unregistered number sets `isNewUser`, and the code then goes through `validateUser`. A registered number leaves the flag false and the code goes to `login`. `hideForm` leaves the container invisible and the animation visible, and `showForm` restores the container and hides the animation.